Users with special characters in their username or password, such as &, +, = or spaces, cannot sign in to the in-app shop page. The values are placed into the shop URL unescaped, which breaks the query string. The shop page needs to receive the credentials exactly as typed.

ShopH5Activity builds webUrl with Misc.printf2Str, putting name and pwd straight into a query string that has the form project=smr&username=%s&password=%s&id=%s and so on. A password holding an ampersand splits into an extra parameter, a plus sign probably arrives as a space, and a hash cuts off everything after it as a fragment, including i18n and version. So the shop receives the wrong credentials. The fix is to percent-encode the two free-text values with Uri.encode before formatting, which means adding the android.net.Uri import. I am leaving uId, local and version as they are; they are probably plain tokens, but I still need to check that.

I am not rebuilding the whole URL with Uri.Builder. The "&showModal=true" suffix is appended to the finished string afterwards, so I keep the format-string approach and only escape the parts that users control. Uri.encode leaves ASCII letters and digits unchanged, so ordinary credentials produce the same URL as before. A test should build the URL with a name and password containing &, +, =, # and a space, then parse it back and check that the username and password parameters decode to the original strings and that the other parameters are unaffected. I also need to confirm the shop side decodes percent-escapes as expected.